The image slider with YouTube pages misbehaves. When a page is destroyed, the player that gets released is the most recently created one, not the player on that page. When a video fails, the fallback image can land on the wrong page. The values passed to bind are also not kept on the view. Each page should clean up and fall back on its own player and image.

In the pager adapter, imageView and youtubePlayerView are shared fields that each instantiateItem overwrites. destroyItem calls youtubePlayerView.release(), so it releases whatever page was created last. That player may still be on screen, while the player on the page being destroyed keeps running and stays registered as a lifecycle observer. The YouTube onError callback has the same flaw. It calls showImage(image), and showImage probably reads those same fields, so by the time the error fires they may point at another page. So in onError I reset imageView and youtubePlayerView from that callback's own layout before calling showImage.

In destroyItem I look up the YouTubePlayerView inside the page view being removed. I remove it from the hosting fragment's lifecycle and release that one. findFragment can throw when the container has no fragment, so I wrap that call in runCatching and still release. I also store ooiId and changedByClientAt in ooiId and lastModified during bind, since other code probably reads them. A test should destroy a non-last page and check that only its player is released.